The communication directory screen (the call/SMS activity) is only tested as far as loading the spinners and showing Class 5 A with three students. Nothing checks what each row's action icons actually do, or the click-to-call dialog. Either could break silently: a wrong extra passed to SMS, chat, timeline or e-mail, a missing "no e-mail" message, or a call or remark that never reaches the server. I want tests for every row action and for the full call-then-remark flow against the stub school server. The server waiting in them must be reliable, not depend on luck with the main looper.

Today the single test signs in as the teacher "anita", builds the activity, and waits on the spinners with MainLooper.idleUntil. It picks the school, class and year, presses btnView, waits for the recycler to fill, then checks that there are three rows and that the first one reads "1 Rohan Suresh Mehta Mehta". That is the only assertion about the list. The per-row icons (ivMessage, ivChat, ivInfo, ivMail, ivCall) and the call dialog they open are never exercised.

The waiting is the part I don't trust. The server's answers are posted to the main looper. As I understand it, a pending layout holds them back unless frames keep coming, so the clock has to advance. A plain idle-until can sit there without time moving. The sign-in test in the other package solves this by wrapping idleUntil and advancing 20 ms per check. For this file I'll write my own small static loop instead. It checks the condition, idles the main looper for 20 ms, and sleeps 10 ms between passes. It gives up with an AssertionError after 10 seconds, and once the condition holds it idles a final 100 ms so follow-on posts settle. That replaces every MainLooper use here, so the import goes away. Calling it with a condition that is always true gives me the "settle" step after setting the class and year.

I'll also set the spinners with setSelection(position, false). I expect that to apply the selection straight away rather than leaving it to a later layout pass, which fits the frame-driven waiting. I'll confirm that the selection listeners still fire and load the class and year adapters.

The sign-in and list-loading steps become a shared static helper so two tests can use them. It returns the RecyclerView and passes the activity back through a one-element array, because the tests need shadowOf(activity) for started intents. The existing test keeps its count and name checks, then clicks Rohan's icons in turn. The message icon must start SMSActivity with student_id "1" and the full name. The chat icon must start TestConversationActivity with receiver_id "1" and is_receiver_staff "0". The info icon must open TimeLineActivity. The mail icon must open EmailActivity with name "Rohan Mehta". For the edge case I'll use Kabir, the third row, who has no e-mail address. Clicking mail there must start nothing and must toast "Email Id not found".

The second test covers click-to-call on Priya's row. The latest dialog should show "Priya Arun Nair Nair (Class 5 A)". The mother's number loads asynchronously, so I wait until the radio text contains "XXXXXX", then assert the exact masked form "Mother No. - 91XXXXXX22". The staff number field should be prefilled with "9000000001". Choosing the mother and pressing btnMakeCall should toast "Calling 9100000022, please pick up your phone" and reveal llRemark. Typing a remark and pressing btnAddRemark should clear edtRemark and toast "Remark saved". Waiting on the remark section becoming visible, and then on the field emptying, is the only signal I have that each server round trip finished, so those are my wait conditions.

These tests depend on the stub SchoolServer's seed data: anita's staff number, Priya's mother number, Kabir lacking an e-mail, and the call and remark endpoints. That seed data probably needs extending or checking alongside this work.